Actions that should open the web app, an HTML-mode page, an image preview or the media player do nothing useful today: the action dispatcher only knows the login, register, user info and manage-account screens, so every other action type ends up on the generic base screen. I want these four kinds of action to open their proper screens, with the action's parameter reaching them as the address to load. Without this, links, pictures and media in the app's content lead to an empty screen instead of the content.

Right now the screenOf switch in ActionDispatcher maps a few account-related action types (the 9000-range constants such as SCREEN_USER_INFO and SCREEN_MANAGE_ACCOUNT) to their activities and sends everything else to BaseActivity. The intent it builds carries SourceID, ActionParam and InnerItem, plus the no-history flag when keepHistory is false. The web and media screens, however, look for a "url" extra: the HTML-mode loader and host both call getIntent().getStringExtra("url"), while the image dialog reads SourceID. So even if those screens were reached, the HTML page would not get its address under the name it expects.

I'll give the four action types their own constants, SCREEN_WEB_APP through SCREEN_MEDIA as 9201 to 9204, and map them to PhoneGap, HtmlModeActivity, ImageViewDialogActivity and MediaPlayerActivity. For the address, I could change each screen to read "ActionParam" instead, but those screens already speak "url" and probably get launched from other places with that extra, so the smaller and less disruptive fix is to have the dispatcher also put the action's actionParam under "url". ActionParam stays as it is for screens that already read it, and the image dialog still gets SourceID unchanged. The extra is put on every dispatched intent; that is harmless for screens that ignore it.

Edge cases: an action with no parameter puts a null "url", and the HTML loader would then pass null on to its API call and URL building, which still needs a look. Unknown action types must keep falling back to BaseActivity. A test should dispatch each of the four types and check the target component and that "url" equals actionParam, check that the existing extras and the no-history flag are unaffected, and check that an unmapped type still resolves to BaseActivity.